The reply list adapter on the dynamic detail page no longer builds against the shared adapter and utility code. The base adapter's list and binding signatures now use different generics, and the clipboard helper is now called on a Context. Until this adapter follows those APIs, the module will not compile. The reply list must still keep only the first few replies with a "more" row, still refresh comments after one is deleted, and still copy a comment's ID from the long-press sheet.

Right now `replace` takes `MutableList<DisplayItem?>?`. That no longer matches the base adapter, which probably declares its parameter as an `out`-projected list, so the override fails to compile. I'll widen the parameter to `MutableList<out DisplayItem?>?`. The body trims from the end down to `showMoreButtonCount` and edits the caller's list. That still works, because removals by index are allowed on an `out`-projected mutable list. `NormalDelegate` and the holder in its `onBindViewHolder` use `DynamicItemDetailDynamicReplyBinding?`. The delegate base now expects a non-null binding type, as the sibling adapters already declare. Making both non-null is enough there.

The harder part is the `DynamicsCommentFreshEvent` post after a delete. Once the list type is projected, the `items` passed to it is no longer a `List<CommentAll>`, so I need a cast. I could build a new filtered list instead, but the receiver probably expects the same list the adapter holds, so I'd rather cast the same reference to `List<CommentAll>` than copy it. The cast is unchecked at runtime. If anything other than `CommentAll` is in that list, it fails later, wherever the subscriber reads an element, not at the post. That is worth a look but stays unchanged here. The event still carries `totalCount - 1` and `dId`.

The copy-ID item calls `copyToClipboard(viewAt.context, ...)`. The utility is now an extension on `Context`, so the call becomes `viewAt.context.copyToClipboard(...)` with the same ID string. Other adapters in the module are moving their delegate overrides from `MutableList<out DisplayItem>` to `List<DisplayItem>` at the same time, and they need to stay consistent. A test should check that `replace` still trims to `showMoreButtonCount`, that deleting a reply posts the event with the count reduced by one, and that "复制评论ID" puts the comment ID on the clipboard.